RecalculationFailed's equals depends on the Kotlin runtime's Intrinsics helper just to do a null-aware comparison. Equality should behave the same, with message and cartRefreshError each allowed to be null, but the class should no longer need the Kotlin stdlib on the classpath.

Right now equals casts to RecalculationFailed and then calls Intrinsics.areEqual on message and on cartRefreshError. That method is only a null-tolerant equals, and the import of kotlin.jvm.internal.Intrinsics is the one thing tying this plain Java class to the Kotlin runtime. Many other classes in the codebase do the same thing, so I'm swapping all of them over to the project's own ObjectsUtil helper instead of writing ad hoc null checks in each file. Here I use ObjectsUtil.equal and remove the Kotlin import.

The semantics must not change. Two nulls are equal, a null against a non-null is unequal, and otherwise the value's own equals decides. A Throwable that doesn't override equals still compares by identity, as the existing comment says. Other call sites in the same sweep use areEqual or equals rather than equal, so I still need to confirm ObjectsUtil really provides each of those names. A test should check null/null, null against a value, equal messages with the same exception instance, and separate but identical exceptions, which should come out unequal.